When the remote nodes that hold the banner and interstitial unit ids exist but are empty, pages should behave as they do when the nodes are absent: no banner in the banner layout and no interstitial. Today a null unit id probably still reaches the ad setup.

The existing test, absentNodesLeaveNoBannerAndNoInterstitial, only covers the offline case. It takes murtivarnan5text offline and checks that the banner RelativeLayout has no children and that interstitialOf returns null. It never covers a node that is there but holds nothing. The listener on bannerinside and intertetial probably reads the snapshot value and hands it straight to the ad code without checking it. A null id then either builds an ad view in the banner container or starts an interstitial load that cannot work. The fix belongs in the activities' value handling, and it has to hold for every page that reads these nodes, not just one. Each page should skip banner and interstitial creation when the id it receives is null.

For the test, I am widening the existing test rather than adding a new one, because the assertions are the same. After going offline, I write null to both node paths with the write helper. Then I build sakalpujaavsartext so that a second page reads the empty nodes. I run the same idle loop, and for both activities I assert that the banner has zero children and there is no interstitial.